Several identifiers across the app are misspelled or break Java naming conventions, which makes the code harder to read and search. In the slide layout, the edge-width constant and the "has scrolled" flag are both spelled "Scorll" instead of "Scroll". Other classes have similar slips, such as capitalised method and field names and typos like "Singal". The misspellings should be fixed without changing any behaviour, so the names read correctly and the code is easier to search.

In this slide layout, a static final float holds the width of the left-edge strip where a drag may begin while the menu is closed. It is computed once, from a 15 dp conversion through AppUtils.dpToPx. Two places read it. onInterceptTouchEvent checks it on ACTION_DOWN when menuStatus is closed. The move handler checks it again when it decides whether to set SCROLLING after the touch slop is exceeded. The constant is spelled SCORLL_START_AREA_X, and a boolean field is spelled hadScorll. The misspelling is the only problem. Nobody searching for "scroll" finds them, and they sit oddly next to SCROLL_REST and SCROLLING.

I'll rename them to SCROLL_START_AREA_X and hadScroll and update both comparisons so they use the new constant. The logic stays the same: the strict less-than against ev.getX() and lastX, and the closed-or-opened condition. Any other read of hadScorll in this class needs the same rename, so I should check for one. Both names are private, so nothing outside this class can break. The companion renames elsewhere, like AppUtils.ShowToast becoming showToast, affect callers across files, and the compiler will flag any I miss. There is nothing new to test. A build plus a quick check that an edge drag still opens the menu is enough.